The game's flow and settings state, meaning the edition flags, the stored ad state and screen navigation, is being moved into one central class, and the other screens are already switching to it. The store manager still reads the first-launch, free-mode and ad flags from the old settings class. Until it reads them from the same place as the rest of the game, store prices, the items offered and the ad-removal state can disagree with what the other screens see. The store's behaviour itself should stay the same.

StoreManager reads several static flags from GameSettings. getNextPrice divides the next level's price by Constants.PRICE_DIVISOR when isFirstLaunch is set. The item setup registers items 2, 3 and 40 only when isFirstLaunch is off, and upgrades item 201 when adsRemoved is set. Later it formats a price label when isFirstLaunch is off, and calls PurchasePopup.removeAds when adsRemoved or isFreeMode is set. The private removeAds resets adsDisabled and isStoreReady. All of these flags now live on GameMain, which also owns navigateTo. PauseScreen2 and BossRushOverScreen already import GameMain in place of GameSettings, so StoreManager has to follow, or it keeps pointing at a class that is probably on its way out.

I am only repointing references. I could keep GameSettings as a thin forwarder so that StoreManager builds unchanged, but that leaves two homes for mutable statics such as adsRemoved and isStoreReady. A write through one name would then need to land on the same field as a read through the other. Pointing straight at GameMain avoids that split. Every condition stays the same: level + 1 >= maxLevel still returns -1, and the multiplier and divisor logic is unchanged. GameMain documents that nothing sets the edition flags, so they stay false. With isFirstLaunch false, the full price path runs and items 2, 3 and 40 are registered.

Besides this file, I need to check that no remaining import of GameSettings is left in StoreManager, and that the files not converted yet are switched as well. A test should pin down that getNextPrice with isFirstLaunch false returns the multiplied price undivided, that items 2, 3 and 40 exist after setup, and that item 201 ends up upgraded when GameMain.adsRemoved is true before the items are built.